In InsomniaEnchant, the per-player cooldown map and the local cooldown variable in the proc handler are both named `cooldown`. That forces `this.` qualification to tell them apart and makes the code easy to misread. Give the map a clearer, plural name and keep behaviour exactly the same.

Right now the class holds a public `Map<UUID, Cooldown>` field called `cooldown`. Inside the handler I also declare a local `Cooldown cooldown`, fetched with `this.cooldown.get(user.getUniqueId())`. From then on the bare name means the single entry and `this.cooldown` means the whole map. The handler returns early when that entry exists and `isOver()` is false. After a successful proc it stores a fresh `Cooldown` with `RandomUtil.getRandInt(20, 30)`. Two meanings for one name is confusing, and dropping a `this.` by accident would be an easy mistake. I'll rename the field to `cooldowns` so it reads as a collection, and leave the local as `cooldown`.

The field is public, so other code may reference it. I still need to search the project for any outside access and update it. With that checked, the change is purely a rename, and the cooldown check and put logic stay untouched. A test should confirm that a second hit during an active cooldown does not apply effects. It should also confirm that a cooldown is only recorded after a successful proc.